In the job tests, screens opened through the shared start helper are never closed. They stay alive and subscribed to EventBus after their test ends, so events posted in a later test can reach stale activities from an earlier one and make the tests interfere with each other. Every screen a test opens through the base class should be closed when that test finishes.

Right now JobTestBase.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper and returns controller.get(). Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. Activities that register with EventBus in their lifecycle probably unregister only on stop or destroy, so they stay registered into the next test and receive its events. I will keep the controllers in a protected static list called screens, add each one in start, and close them in an @After method called closeScreens. It walks the list, runs pause().stop().destroy() on each controller unless c.get().isDestroyed() is already true, and then clears the list.

I put the teardown in the base class instead of repeating per-test bookkeeping in every test class. The QaJobsTest being added alongside still closes its own opened list, so the isDestroyed guard matters: a screen a test already tore down must not be destroyed twice. Tests that build a screen without going through start can add their controller to screens themselves. A test should check that after a test ends, no earlier screen is left to react to the next test's events.